The helper that shows and dismisses the progress dialog and shows toasts is called through the name DialogUtils2 in the presenters and dialogs: the live recommendation presenter, the video list presenter, the content presenter and the package purchase dialog. The trailing "2" suggests a second or temporary copy, and it makes the call sites read as if there were a choice between two helpers. The helper should be used as DialogUtils everywhere, with a single clear name. Progress, toast, login-redirect and error behaviour must stay exactly as it is today.

Right now every place in this presenter that touches a dialog goes through DialogUtils2. The three onRefreshTokenFail handlers call showToast when the message isn't blank, then dismissProgress, then redirect to login. clearHistory calls showProgress before the removeDataHistory("live", ...) request. Its onResponse, onError, onMessage and onRefreshTokenFail callbacks each call dismissProgress. onError and onMessage use showCenteredToast. The other presenters and the purchase dialog use the same helper the same way, and one of them also calls dismissProgressIfAlive. The behaviour is fine. The problem is only the name, which hints at a duplicate helper and invites someone to add a third one.

I want to rename the class and update every call site, not add a DialogUtils facade that forwards to DialogUtils2. A forwarding wrapper would leave two live names for the same behaviour, and that ambiguity is exactly what I'm trying to remove. A subclass or alias has the same weakness. Deprecating the old name without moving callers would keep the suffix in the code for a long time. A straight rename keeps one owner of the static progress state and one import line per file.

This file needs only two kinds of edit. The import from app.helper changes, and each qualified static call changes its receiver. Method names and arguments stay as they are, and so does the order of calls inside every callback. In the load methods, the toast still comes before dismissProgress, which still comes before LoginRedirect.redirectToLogin. In clearHistory, onResponse still dismisses before it tells the view onHistoryCleared. The comments already explain that a refresh success re-runs clearHistory and shows a fresh dialog, and that a failed refresh there doesn't redirect to login. Those notes stay accurate as they stand, so I leave them alone.

Before I do this, I need to check whether app.helper already holds a class named DialogUtils. If it does, the rename would collide, or it would quietly bind callers to a different implementation with different signatures. That needs a look, along with any wildcard imports that could make the reference ambiguous. All four methods used here, plus dismissProgressIfAlive used elsewhere, must exist on the renamed class with the same static signatures. The list presenter, the content presenter, the purchase dialog and the other dependents all change along with this file. Any stray reference to the old name left anywhere will fail to compile, so a full project build is my main check for completeness. I'll also search resources and reflection-style string references for the old name, though I'd be surprised to find any.

There are a few edge cases to keep. A blank error message in clearHistory's onError dismisses the dialog and returns without a toast. onMessage always shows a centered toast, even though it calls super first. onRefreshTokenFail in clearHistory dismisses the dialog but doesn't redirect to login. The rename mustn't touch any of these branches, and the helper's internal static dialog reference must keep working across activities the same way it does now.

Tests should fix the behaviour, not the name. For clearHistory, the progress dialog should be shown once and dismissed on response, on error, on message and on refresh failure, but not on refresh success. A blank error should produce no toast, and a non-blank one should produce a centered toast. For the load paths, a refresh failure with a message should toast, dismiss and then redirect to login, and one with a blank message should skip the toast. If these pass both before and after the rename, the change is purely cosmetic.